The name shown for a task's category outside the app's screens, in alarm notifications and home-screen widgets, is worked out separately in each place: the custom name if set, else the preset type's label. Both places should share one definition so they cannot drift apart.

Right now AlarmNotificationReceiver builds a notification title from task.category.customName, falling back to defaultType mapped through ActivityTypeMapper.labelRes and context.getString, then orEmpty. WidgetsStateMapper.toWidgetTask repeats that exact expression for the widget title. ActivityTypeMapper already holds labelRes and the Composable mapToName, and it imports nothing about categories yet. It is the natural home for a plain Context-based helper that takes a MainCategory. A Composable helper would not work, because the receiver and the widget mapper have no composition. The stats screen probably uses its own composable categoryName in the schedule package instead.

The helper keeps the same order: customName wins, then the label of defaultType, and an empty string when both are null. It needs imports for Context and MainCategory. Both callers then switch over. A test should pin down all three cases: a custom name, a preset type with no custom name, and neither, which gives "".